Several fragments name observer parameters `examResponse` and click-handler parameters `subjectId` even when they carry task-answer results, dedicated-class items or chapters. The names mislead readers about what the values hold. They should be renamed to neutral, accurate names, with no change in behaviour.

In the task-submit fragment, the observer on `addTaskAnswerResponse` receives its value as `examResponse`. It logs `examResponse.data` and shows the success dialog only when `data?.status == true`. A null `data` or a false status falls through to the failure dialog. The value is a task-answer result, not an exam response, so I am renaming the lambda parameter to `result` and updating both of its uses. I considered renaming the log tag "SubjectFragment" and the "examResponse:" log text as well. I am leaving them alone because that would change log output, and this is meant to be a pure rename.

The same misnaming turns up elsewhere. Observers in the dedicated-class and topic fragments also become `result`, and `clickEvent` parameters named `subjectId` become `item`. Renaming an override's parameter is allowed in Kotlin, though a named-argument call site would probably warn, so that needs a check. No test is needed beyond confirming that the code compiles and the dialog, list updates and navigation behave as before.